The HtmlDisplayActivity screen is hard to read and review because its window and view calls pass bare integers. Examples are 1 and 1024 for the no-title, full-screen setup, 16777216 for the window flags, 5894 for the system UI visibility, and -1 meaning white, match-parent or a successful activity result, depending on where it appears. A reader has to know the Android values by heart to tell what the screen does. I want these written as the named Android constants they stand for, with no change in behaviour, matching the same cleanup in the neighbouring screens.

Right now HtmlDisplayActivity uses raw literals wherever the Android SDK has a named constant. When the "notitle" extra is set, onCreate calls requestWindowFeature(1) and addFlags(1024). Later it calls setFlags(16777216, 16777216) before it builds the WebView, and it gives that WebView LayoutParams(-1, -1). The title area gets setBackgroundColor(-1). onActivityResult checks resultCode == -1. onWindowFocusChanged passes 5894 to setSystemUiVisibility. The code runs correctly, but the same literal -1 means three different things in this one file: Color.WHITE, MATCH_PARENT and RESULT_OK. The source gives no hint which one applies at each place.

The cause is that these literals are exactly the values of public static final SDK constants. Each one maps one to one: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 16777216 is FLAG_HARDWARE_ACCELERATED, -1 is Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT or Activity.RESULT_OK depending on context, and 5894 is a combination of flags. Only 5894 needs care. It is 0x1706, which I break into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Together these give the standard sticky-immersive combination, and I write them OR-ed together so the intent is readable.

I use the SDK names rather than local private constants, and I leave the literals in place only where no SDK constant exists. Local constants would just give the magic numbers another name, and the SDK names are what any Android reader already knows. Since these are compile-time constants, javac inlines them. The compiled calls stay identical, so there is no runtime risk, and this is why the change can be purely textual. The integer resource ids such as 2131493108, 2131296473 and 2131297930 stay as they are in this pass. Turning them into R references would need a reliable map from each id to its resource name, and that is separate work.

For the edge cases, I take the context of each -1 from its API. setBackgroundColor takes a color int, LayoutParams takes a dimension, and onActivityResult compares a result code. Picking the wrong constant would still compile to the same value, but it would mislead readers, which is the exact problem I am fixing. The system UI flags are deprecated on newer API levels. Naming them may make that deprecation visible as warnings, but I keep the calls as they are and do not migrate to WindowInsetsController, because that would change behaviour.

For supporting changes, the file needs imports for android.app.Activity, android.graphics.Color, android.view.Window and android.view.WindowManager. View and ViewGroup are already imported. The same kind of cleanup is going into MedalSlidingTabStrip, ProfileActivity and MedalMoreActivitys, so they use the same constant names for the same values, including Color.WHITE for the shared title-bar background.

Behaviour must stay the same, so testing is mostly about checking equivalence. It is worth pinning down that the OR of the six SYSTEM_UI_FLAG constants equals 5894. A small unit assertion can fix that, along with checks that FLAG_HARDWARE_ACCELERATED is 16777216 and FLAG_FULLSCREEN is 1024. Beyond that, the no-title path should still show full-screen sticky immersive mode after a focus change. A file chooser that returns RESULT_OK should still pass the Uri to uploadCallback, and a cancelled one should pass null.